The overlay tile-placement code is hard to read and maintain. It reaches tile scaling and translate copying through an unclear helper form with unexplained numeric arguments, so a reader cannot tell which scale is used or which translate values are kept. The renderer interface also accepts an untyped tile list, so element types are not checked at compile time. I want this code expressed plainly and with typed tile lists, with no change in behaviour, so later work on overlay tiles is safer.

The function takes a tile and a rect. It drops the tile when its scaled position plus 128 is below zero on either axis, or when it starts past the rect's right or bottom edge. Otherwise it works out the cell index by truncating division by 128, and the offset with Java's %. It then builds a new Frame.Tile shifted by x0/y0, with the translate's last two values replaced by those offsets. Every scaled coordinate comes from Frame.Tile.scaledX$default(tile, 0, 1, null) or the scaledY equivalent. The translate comes from Translate.copy$default with a mask of 3. This form is unclear. The comment says the first two translate values are kept, and the mask probably means exactly that. The scale argument presumably falls back to a default, which I believe is 128, matching tileSize. I still need to confirm that default in Frame.Tile before relying on it.

I'll call tile.scaledX(128) and tile.scaledY(128) directly. I'll also call translate.copy with the existing getScaleX() and getScaleY() passed explicitly, so it is obvious that only the offsets change. That beats keeping the helper calls with a comment, because the intent then lives in the code itself. The renderer interface's renderBitmap should take a List of Frame.Tile instead of a raw List. Its implementations and callers probably need the same update and still need a look. The storage side also gets a typed tile-cache interface.

Behaviour must stay identical, and a test should pin that down. Cases to cover: scaledX 300 gives cell 2 and offset 44, scaledX -50 gives cell 0 and offset -50, and scaledX -200 is dropped. A tile starting past the rect's right or bottom edge is dropped. The returned translate keeps its original scale values.